The aspect-ratio layout modifier in AspectRatioMeasure does not work with the standard Compose layout API. Its measure method takes a Constraints object in the measurable slot and reads the placeable's offsetX/offsetY as if they were the measured width and height. It should measure a real Measurable and lay out at the child's actual measured size, so that aspect-ratio layouts size correctly.

Right now `measure` takes its second parameter as a `Constraints`, calls `.measure(...)` on it and gets back a `LayoutPlaceable`. It then passes `placeable.offsetX` and `placeable.offsetY` to `scope.layout` as the width and height. Those are placement offsets, not measured dimensions. The layout size therefore comes out wrong, or likely zero, whatever the child actually measured to. The parameter type is also wrong for the `LayoutModifier2` contract, which probably expects a `Measurable` there.

I'll change the parameter to androidx `Measurable`. The child will be measured through the `LayoutCalls.measure` helper, using the same `Constraints2.create(minWidth, maxWidth, minHeight, maxHeight)` bounds the method already computes. The size will come from `getWidth()`/`getHeight()` on the returned `Placeable`. The min/max computation stays as it is. `PlaceOne` will now receive an androidx `Placeable`, so its constructor and field types still need a look, and that is probably part of the other changes. Any caller that passed constraints positionally also needs checking. A test should measure a fixed-size child under bounded constraints and assert that the reported layout size equals the child's measured size, not zero.